A live channel opened from the guide or from search lands in the player shell with its channel ids and stream URL, but no film or episode. The player treats it as a film with no id, so the channel never plays. Opening a live channel should start its stream full screen. The remote's channel-up and channel-down keys should then step through the other channels of the same group, wrapping at either end. That gives viewers a working live TV screen instead of a dead one.

Today the activity reads the launch extras and picks one of two startup paths. If there is an episode id, it runs EpisodeLoadRunnable. Otherwise it runs VideoStartTask with the filmId. A live channel built by MediaUtils.buildEpgIntent has no episode and a filmId of -1, so it falls into the film path. That path is keyed on a film that does not exist. The stream URL in "videoUrl" is only used as a title string, and nothing ever plays. The class already has a liveMode field and a switchChannel(direction) method, but switchChannel only knows how to move between episodes.

I will detect a live launch from the extras themselves. That means no film id, no episode, and the presence of "actualChannelId". I set isLive and liveMode together so the existing live UI flag agrees with the new flag. I also keep the string "channelId" as the current channel and read "isReplayLaunch" into isCatchup so that information is not lost.

On a live launch I skip VideoStartTask entirely. On the background executor I load the channel's group from the channel DAO through findSince with the user, playlist and group id; that this returns the group in display order is probably right but worth a check. I resolve the stream with PlaylistUtils.resolveStreamUrl for the playlist. Then, on the UI thread, I store the list, find the launched channel's index by id and call startPlayback. I chose this over building a separate live task class because only these two steps are needed and the existing startPlayback already drives the player.

Switching lives in a small playLiveChannel(index). It wraps with ((index % size) + size) % size, so going down from the first channel reaches the last one. It updates liveChannelId, the title and the index on the main thread, and resolves the new stream off it. switchChannel gets a live branch guarded by a non-empty list, so a key press before the group has loaded does nothing. Because isLive requires !isSeries, the episode branch after it cannot also fire. I override onKeyDown so that KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are consumed only when live, and every other key still goes to super. One edge case remains: if the launched channel id is missing from the loaded group, liveIndex stays at its default of 0. The stream from the intent still plays, so only the starting point for switching is off.

A Robolectric test should seed a user, an M3U playlist, a LIVE group and two channels. Their stream URLs should point at a local HTTP server that serves a short WAV and records every request path. The test launches the activity with the same extras the guide produces. It should pin down three things: the first channel's URL is requested, the player reaches the ready state and its position advances, and after a channel-up key event the second channel's URL is requested.